Several activities build objects and then never use them. A list is created and immediately replaced by a parsed result, a temporary is allocated and dropped, and a variable is initialized only to be overwritten on the next line. This is noise that hides the real data flow and wastes small allocations on every message. The wanted outcome is code that declares each value where it is actually produced, with no behaviour change.

In the project details activity I see three dead allocations. First, a bare `new ArrayList<Find>()` statement in the message handler whose result is never stored. Second, `comtlists = new ArrayList<Comtlist>()` in two places where the field is then, as far as the surrounding code suggests, assigned from `gson.fromJson` using the `ArrayList<Comtlist>` type token. Third, a local `Find prj1 = new Find()` that is overwritten by the Gson result a few lines later. The bare statement and the two `comtlists` assignments can go outright, and the `Find` local can be declared at the point where Gson produces it. I keep the `prj1 = new Find()` field assignment, because its comment says the click listeners depend on the field not being null before `list.get(0)` replaces it.

The one thing to check is the removal of the empty `comtlists` list. If `fromJson` returns null for a missing or null "data" value, the field used to be briefly empty and now stays as it was until the reassignment. I need to confirm that nothing between these points reads `comtlists`, and that the later assignment always follows. The same cleanup applies in the sibling activities (Entrepreneur, FoundSearch, MyTweetOrAll). A check should confirm that the project details and comment lists still populate and that the click handlers still work before data arrives.